The punch map's bottom sheet, when collapsed, can show its first list row cut off at the bottom: the peek height isn't guaranteed to reach the row's lower edge. Users should see the first punch row whole in the collapsed sheet, and a test should guard this.

Today the map test checks only that the punch list starts right under the sheet's close button, so no blank space sits above the first row. It says nothing about the bottom edge. A collapsed sheet whose peek height is shorter than close button plus one row would still pass, even though the first row is clipped. The behaviour I want is that the sheet's peek height covers at least the whole first row. That probably means the code that sets the peek height has to take the row's height into account, and I still need to check where that value is computed.

For the test, I add an assertion that list.getTop() plus the first child's getBottom() is at most getPeekHeight() from the sheet's BottomSheetBehavior. That pins down "whole row visible" without fixing an exact pixel height, so small layout changes won't break it. I also reword the comment to match the new check.